When several files are uploaded to a share space at once and one of them fails, the loading dialog closes immediately even though other uploads are still running. The counters for the batch are also left stale. If building an upload request throws, nothing is reported at all, and the dialog can stay open indefinitely. A failed upload should still show its "上传失败" toast. The dialog should close only once every file in the batch has either succeeded or failed.

The handler tracks a batch with uploadedCount and uploadFiles. Message 6 increments uploadedCount, and when it equals uploadFiles the dialog is dismissed and the counters reset to 0 and 1. Message 7 shows the failure toast and dismisses the dialog right away, without touching uploadedCount. That causes two problems. In a batch of three where one fails, the dialog disappears while the other two are still in flight. Because the failure is never counted, the later successes can never bring uploadedCount up to uploadFiles. The exception path in the upload method only prints the stack trace, so a request that fails to build sends no message and the dialog is never dismissed.

I could dismiss the dialog on failure and also reset the counters there. That would still cut the batch short. Instead I'll treat message 7 like message 6 for counting: increment uploadedCount, and dismiss and reset only when it reaches uploadFiles. The catch block then sends message 7, so every upload ends in exactly one terminal message. One thing I need to check is that no path now sends both 6 and 7 for the same file, because that would double count. A test should run a three-file batch with one failure and check that the dialog closes only after the third message and that the counters return to 0 and 1. A single-file build exception should also close the dialog.